Pie charts with several series are laid out through the generic series layout, which does not give each pie a square of the plot with room for labels outside it. Each pie should get its own square tile, and a doughnut's rings should share one square pie.

Today the doughnut painter takes a SeriesLayoutInfo from getLayoutInfo. Both layout and layoutWedgeAt call into it, and layout asks it for the single tile that fills pieDelegate.m_rect. That generic layout has no notion of pies. I am giving pie charts their own layout object. It remembers the plot as first laid out, grids the series into roughly square columns and rows, and hands each pie the largest centred square of its tile. Before squaring, it shrinks the tile by the label room, capped at a quarter of each side.

A doughnut keeps calling getSingleTile, which squares the whole plot, so the painter only needs its local types changed. The series base class and getLayoutInfo's return type probably change with it, and that still needs a look. Edge cases include a plot with zero width or height, zero or one series, and tiles narrower than the labels. A test should pin the square, centred rectangles for one series, for several series and for a doughnut.